The parameter names on the video setup helper in the RTC base activity and on the class activity's stream-pushing method mislead readers. The local/remote switch is called `renderState`, and the `VideoCanvas` render mode is called `ZOrder` or `streamType`. Callers also pass a bare `1` as the render mode. Rename them so the code says what it does, with no change in behaviour.

Today `setupVideo` takes a boolean named `renderState`. If it is true, the surface is bound as the local preview through `setupLocalVideo`; if false, it is bound to the remote uid through `setupRemoteVideo`. Its int argument is named `ZOrder`, yet it goes straight into the `VideoCanvas` constructor in the render-mode position. In `XdyClassActivity.pushStream` the same value is called `streamType`, and callers pass a literal `1`. None of these names says what the value really is, so anyone reading the call sites is misled.

I will rename the boolean to `isLocal` in `setupVideo` and the int to `renderMode` in both methods. At the `pushStream` call sites I will pass `VideoCanvas.RENDER_MODE_HIDDEN` instead of `1`. That only keeps behaviour the same if the constant's value is 1, so I need to check it. Other subclasses or call sites of `setupVideo` that pass literals probably need the same treatment, and I still need to look for them. A test should confirm that local and remote binding and the render mode passed to the engine are unchanged.